The shared-betslip availability repository does not compile. Its import and the type of `listenForAvailability` use an unknown `o` from `kotlinx.coroutines.flow`, not a real coroutines type. It should expose availability as an ordinary coroutines stream so consumers can collect it and the module builds.

`DefaultSharedBetslipAvailabilityRepository` keeps a replay-one `sharedFlow` of `SharedBetslipDomainAvailability` and returns it through `listenForAvailability`. That property is typed as `o<...>`, with `o` imported from `kotlinx.coroutines.flow`. I can't place that name in the library, so the import doesn't resolve. The interface `SharedBetslipAvailabilityRepository` declares the same `o` type, so both sides have to move together. The right type is `Flow`. The getter returns the shared flow directly, and I'd rather not commit callers to `SharedFlow` or `StateFlow` when they only collect. This also matches how the neighbouring interfaces expose streams, for example `SheetActions.events`.

It's a rename only. The buffer size of 1 and the `setAvailable`/`consume` contract stay as they are. Similar unresolved names elsewhere, such as `G1` where `StateFlow` is meant in `ProvideConsumedBetslip`, need the same fix, and I should search for any others. A test would check that a collector of `listenForAvailability` receives the value after `setAvailable()`, and that a late subscriber still receives the one replayed value.